The codebase carries two names for the same derived, lazily computed state holder: LazyState and StateValue2. Fields such as ComposeTextPaint's shaderState still use the old name. This keeps the types inconsistent across the UI code. Every holder should use the one shared state type, so assignments and reads line up everywhere.

ComposeTextPaint keeps its brush shader in the shaderState field, typed as LazyState. When it applies a brush, it reads that field into a local, calls getValue(), casts the result to Shader and hands it to the paint delegate's setShader, or passes null when no state is set. Other classes also have LazyState-typed fields: the magnifier centre, the flags in DelegatingFlags, the cache in LazyMapEntry, and a derived-state lambda that checks against itself. These are being moved to StateValue2, which elsewhere already holds values such as the vibration slider. So the field and the local here have to move to StateValue2 as well, or the places that assign to them no longer line up.

Adding an adapter or a cast at each use would keep two types alive, so I change the field type directly. The null check and the Shader cast stay as they are. I still need to check that StateValue2 exposes getValue() the same way, and that whatever sets shaderState, probably from derivedStateOf, now returns StateValue2. A test should confirm that a brush-backed paint still gets its shader set, and that a null state still clears it.